Sharing a video article from the type video list crashes when the article has no focus image. This happens when the focus image list is missing or empty. Sharing should still work for these articles, just without an article image, instead of taking the app down.

When the share content is built, the fragment calls currentArticle.getFocusImg().get(0) with no check. The comment above it admits it assumes there is at least one focus image. If the server sends an article with a null focus list, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the share flow crashes.

I'll guard that one call. If getFocusImg() is non-null and its size is greater than zero, I take the first element. Otherwise I set the image URL to null. I'm leaving the other fields alone: text, title, share URL, article id and type. The updated comment says ShareHelper falls back to the app icon for a missing image. I still need to look at the ShareHelper path to confirm it handles a null imgUrl and doesn't just fail later. A test should cover three cases: a null focus list, an empty focus list, and a populated one. The first two should give a null imgUrl with no exception. The populated one should give its first element.